In the surcharge/discount dialog, a value typed with a comma as the decimal separator, such as "10,5", is silently treated as 0. Users with comma-decimal conventions lose their amount without any warning. Both "10,5" and "10.5" should be accepted.

Right now getValorEdit reads editValor's text and hands it to Double.parseDouble. That method accepts only a dot as the decimal separator. "10,5" throws, the catch sets valor to 0 and prints the stack trace, and the caller gets 0, the same as for an empty field. The cause is the parser, not the dialog. The project already has a Conversao helper, which other code uses for formatting values. I plan to route the parse through Conversao.converterStringParaDouble so that comma input is handled the same way as elsewhere, rather than doing a local replace of "," with ".".

I still need to check how that helper treats a string with both a thousands separator and a decimal separator, for example "1.234,5". I'll keep the try/catch so that any other text still yields 0, and update the comment to match. A test should confirm that "10,5" and "10.5" both give 10.5, and that empty or non-numeric input gives 0.